Screens such as DoubtQuestionAnswerActivity inherit from several different BaseActivity classes, imported from app.base, base, f and ui. Having several parallel base classes makes the activity hierarchy hard to follow and maintain. Every screen should extend the standard AndroidX AppCompatActivity directly and keep working as it does now.

DoubtQuestionAnswerActivity currently extends app.base.BaseActivity. Other activities extend base.BaseActivity, f.BaseActivity or ui.BaseActivity. These base classes seem to do roughly the same job under different names. I will switch each activity to androidx.appcompat.app.AppCompatActivity and drop the old import. I prefer this to merging everything into one surviving BaseActivity, because AppCompatActivity is the common supertype the whole app can share with no custom layer. In this file that means swapping the app.base.BaseActivity import for AppCompatActivity and changing the extends clause.

The risk is any call to a helper defined only on the old base. BaseLayoutActivity shows the pattern: its getTitleBar().hide() has to become getSupportActionBar().hide(). In this activity I still need to check the rest of the body for such helpers, for example dialog, toast or loading methods. The build should compile cleanly. A smoke test should open the reply thread, post a reply with an attachment and open a PDF dialog.